Our custom views mark nullable parameters with an unclear, project-local annotation, `unnamed.Nullable2`, while non-null parameters already use `android.annotation.NonNull`. The two sides of the nullability contract come from different sources, which is confusing and may be missed by tools that recognise the standard annotations. Nullable parameters and fields across these widgets should use the standard `android.annotation.Nullable`. Behaviour must not change.

In `QNMaxHeightLinearLayout`, the two-argument and three-argument constructors mark `AttributeSet` with `@Nullable2` from `unnamed`. The non-null side uses `android.annotation.NonNull`. The annotation is only metadata, so switching the import to `android.annotation.Nullable` and renaming the two uses keeps runtime behaviour the same. The constructor bodies stay as they are: the delegation `this(context, attributeSet, 0, 4, null)` and the `super(...)` call. I could keep `Nullable2` and change the `NonNull` side to match, but the Android pair is the more widely recognised one. Mixing sources inside one signature is the real inconsistency.

The same swap has to happen in every file that imports `unnamed.Nullable2`. That includes `FontFamilyView`, `QNListGroupView` (including its `addView` override), `RichEditSettingView` (fields, `getButtonType`, `onClick`, `setText`, and its constructors) and `ColorPickerView`. I'll search the project for any remaining references. Once nothing uses it, `Nullable2` itself can probably be deleted, but that still needs a check. I also need to confirm that `android.annotation.Nullable` resolves in this build the way the existing `NonNull` import does. There is no behaviour to test. A clean compile, plus a grep showing no leftover `Nullable2` imports, is what should pin this down.